In TextLayout's paragraph-wrapping loop, the variable paraIndex is also used to hold the wrap width, so one name stands for two unrelated things and needs a comment to explain it. The wrap width should have its own clearly named local, with wrapping results unchanged.

Right now the loop over paragraphs assigns SoftKeyScreen.screenWidth - 6 - this.arrowWidth into paraIndex. It subtracts para.imageWidth - 2 when the paragraph has an image, then passes that value to BitmapFont.wrapText. The name says it is an index, but here it is a pixel width. Only the comment tells the reader otherwise, so the code is easy to misread or break if someone later relies on paraIndex meaning an index. I'll give the width its own int wrapWidth, declared inside the loop, and reduce the comment to describing the width.

The arithmetic stays exactly the same: the same subtraction and the same imageWidth > 0 condition, so the line offsets each paragraph gets do not change. Before finishing I still need to check whether paraIndex is read after this loop. If any later code uses the value it held after the loop, that would be a behavior change. A test should check that the wrapped line offsets for paragraphs with and without images are the same as before.